The user center model drops `updateLock` and `fansUnread` when it is passed between screens as a Parcelable. Both fields come back as zero after unparceling. They need to survive the round trip so that lock state and unread fan counts show correctly after navigation.

`UserCenter` writes its fields in a fixed order in `writeToParcel`, ending with `taskGameUnread`, `partner`, `activityH5` and finally `video`. The parcel constructor reads them back in the same order. `updateLock` and `fansUnread` are not written at all, so any copy rebuilt from a parcel leaves them at their default of zero. That holds even though the original object had real values. The comment above the `video` write says new fields can go anywhere as long as the read position matches. It recommends appending, which is the simplest approach.

I'll append both as `writeInt` calls after `video`, and add matching `readInt` calls after the `video` read, in the same order. I'm assuming both are int fields, which I should confirm against the declarations. I'll also reword the comment so it no longer implies `video` is last. A test should build a `UserCenter` with non-zero `updateLock` and `fansUnread`, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both values and `video` match.